Download task status values are written as bare integers such as 1, 3 and 5 in many places, including QueryTimer's magazine task builder. Readers cannot see which state a task is put in, and the code can drift from the defined states. These should use the named task states instead.

QueryTimer builds a MagazineXebTask for each queried item and sets its status to the literal 1 before queuing it. Elsewhere the code uses the same magic numbers: 1 for waiting in the activities, task managers and queues, 5 for failure and 3 for downloading in DownloadService. Comments even explain "status 1" by hand. The download.task package already has ITaskStatus, with named states that probably match these values, so I will use those names rather than add another set of constants in this class. In QueryTimer that means importing ITaskStatus and setting STATUS_WAITING.

This only works if STATUS_WAITING really equals 1, STATUS_DOWNLOADING 3 and STATUS_FAILURE 5. I need to check that in ITaskStatus before I change every caller, because the values are stored in the database and compared with ==. A test should show that a task built by QueryTimer still has status 1 and is picked up as waiting by the queue.